The snackbar calls in the design request callback still pass their severity through the old MessageType enum. The shared snackbar helper is moving to a renamed severity type, so this class needs to speak the new name, or it will stop compiling once the old one is gone. Nothing the user sees should change. The inventory query failure still shows as an error. A lost connection on the first request path still shows as info, while on the later path it shows as an error. Generic failures keep their error styling.

Right now DesignRequestCallback reaches AppUtils2.showSnackbar in five places, always on activity.findViewById(android.R.id.content) or the activity3 equivalent. Each call passes a MessageType constant. In the first error path, a non-401 error code shows msg_query_inventory_failed as ERROR. A NoConnectionError shows err_no_unable_to_connect as INFO. The fallback message goes out as ERROR. In the later path, which works on activity3 and callback3, a NoConnectionError and the fallback message (errorInfo3) both go out as ERROR.

The need comes from the helper side. Severity is now expressed as MessageSeverity, and callers have to pass that type. The simplest, most faithful fix is to swap the enum at each call site and keep the constant name: INFO stays INFO and ERROR stays ERROR. I'm not taking the chance to "fix" the mismatch where one NoConnectionError branch uses INFO and the other uses ERROR. Whether that difference is intended is unclear, and quietly changing what users see doesn't belong in a rename. I also won't add a local alias or adapter back to MessageType. That would keep the old name alive, which defeats the point.

Other things to check. MessageSeverity must actually define both INFO and ERROR. This file's imports need to point at the new type, and the stale MessageType import has to go. Other callers of showSnackbar across the project probably need the same treatment. A related change elsewhere adds an updateAllWidgets wrapper on AppUtils that delegates to AppUtils2.updateWidgets. That wrapper doesn't touch this file, but it belongs to the same round of AppUtils2 adjustments.

None of the control flow moves. The isContextAlive guards, the callback.onFailure() and callback3.onFailure() calls, and the showError = false assignments all stay as they are. A test should drive each branch with a fake error: a non-401 code, a NoConnectionError on both paths, and the generic fallback. It should then assert that the snackbar gets the same string resource and the same severity as before, including INFO for the first connection branch. It should also confirm that no snackbar appears when the activity context is no longer alive.